On the English skills detail screen, the skill rank letter in the target skill indicator (for example "F") overlaps the scale's letters, which are drawn along the bottom of the indicator. The rank should sit clear of that scale, at least a small margin above its bottom edge, so both stay readable. Make the test catch it if the rank ever slips back down.

Today the detail activity test only checks that itemTargetSkillIndicatorSkillRank reads "F" on the first tab. Nothing pins down where that TextView sits, so the rank can drift into the strip where the scale's letters are drawn without any test failing. The fix is in the indicator's layout: the rank needs to sit above that strip. I still need to look at the item layout to see how the rank is constrained now and where the scale letters are drawn.

For the test, I'll check geometry against the rank's own parent, not pixel positions of the letters. The letters are probably drawn rather than being separate views, so there is nothing to query for them. I'll assert that rank.bottom is at most the parent's height minus R.dimen.small. That reuses an existing dimension, which ties the margin to the design system instead of a magic number, and it holds whatever the screen density. The assertion needs View and assertTrue imported. Since the check runs after layout on the first tab, the activity must be laid out by then, which the existing background and color checks do not rely on.